The swimming-session entity and its sibling data classes tag their fields with a mix of JSON-key annotations from several packages, some with unclear names. Our JSON handling runs through Gson, which probably does not honour those annotations, so serialized swim sessions may carry Java field names like mDateSecond instead of the intended keys like "date", "dateOffset" and "detail". Every entity should declare its JSON keys in a way Gson reads directly, with the same key strings as today, so stored and transmitted data uses the documented names and parses back reliably.

SwimmingContentDb marks each field with serialize.JsonKey. That covers the session summary (date, type, dateOffset, calories, distance and so on) and the nested ItemData entries under "detail". I can't see anything that makes Gson aware of that annotation. ClearAllDataResponse already imports Gson, so Gson is probably the serializer in use. If it ignores JsonKey, it falls back to the raw field names. The key strings written next to every field would then be decorative rather than real.

The most direct fix is to move every field to Gson's own naming annotation and keep each key string exactly as it is. I could instead write a custom FieldNamingStrategy that reflects over the existing annotations. That adds code to maintain, and it would have to cope with four different annotation types: JsonKey, JsonField, FieldKey and c_2. One standard annotation removes that. The key strings must not be normalized along the way. This class uses "dateOffset" while RealTimeDbData uses "date_offset", and both have to stay as they are. The nested ItemData needs the same treatment as its parent. The related entities, including SportRecordPkgData, which embeds SwimmingContentDb, and the network and response bodies, change the same way.

Two things still need a look. First, any data already persisted under the old key names would no longer map to the fields, so a migration or fallback alternates may be needed. Second, something elsewhere might still read serialize.JsonKey reflectively. A test should round-trip a SwimmingContentDb with a couple of detail items through Gson. It should assert that the output uses "date", "confirmDis", "poolDis" and "detail" with nested "strokesNum" and "swolf", and that parsing the same JSON restores every value.